After a cell span or merge operation runs in the report editor, the property view should show the new values, the same way it already does after the other report operations and the property action. Today this operation asks the editor for its property page through the older adapter and panel types, so the refresh may not happen. The operation should also be startable through the same entry-point names that other editor commands accept.

Right now `updatePropertyView` in `CellSpanOperation` asks the editor for `PropertyAdapter.class` and casts the answer to `PropertyPanel` before calling `refresh`. The editor's property page is now a `PropertyPageAdapter`, found through the `PropertyAdaptable` type. `ReportOperation` and `ReportPropertyAction` are moving to that pair in the same step. If `CellSpanOperation` keeps the old lookup, the editor probably returns null or an object of another type, and unlike `ReportPropertyAction` there is no try/catch around the call. So I am changing the lookup to `PropertyAdaptable.class` and the cast to `PropertyPageAdapter`. I am not adding a local guard, because the page's own `refresh` already skips the work when its control is null or disposed.

`ReportOperation` is also gaining no-argument `execute` and `apply` methods that delegate to its real worker. To match, I am giving `CellSpanOperation` `execute`, `run`, `perform`, `open` and `apply`, and each only calls `executeCommand`. The no-argument `execute` overloads the `AbstractOperation` method that takes a monitor and an info argument; it does not replace it. I am also adding a static `debugFlag`. Its neutral value is 0, and per its comment any other value changes the commands' branches. At 0 the existing paths must stay as they are.

A test should check three things. After a span operation, the page returned for `PropertyAdaptable.class` gets refreshed. No ClassCastException occurs. Each alias triggers `executeCommand` exactly once.